Some model classes, Relation among them, still get their DAO from a separate Database holder and use a project-local CollectionUtils. The other models use the helper kept on NourishQueryBuilder. The models should all reach the database through that one shared helper and use one standard collections utility, so nothing depends on the old holder.

Relation.getDao currently returns Database.dataBaseHelper.getDao(Relation.class), while NourishQueryBuilder holds its own protected static ModelContext dataBaseHelper that each constructor call with a helper replaces. Two static holders can drift apart, so a model could read a helper other than the one the query builder was set up with. I'll read NourishQueryBuilder.dataBaseHelper directly. That works because Relation extends NourishModel, which probably extends NourishQueryBuilder, so the protected static is reachable. This is simpler than adding another accessor. Service and ProvidedService get the same switch.

The util.CollectionUtils import is replaced with org.apache.commons.collections4.CollectionUtils, matching the helper package. I still need to confirm that collections4 is a build dependency and that the methods Relation calls have the same null handling. Any remaining references to Database also need a look before it can go. A test should check that getDao returns a working Relation DAO once a model has been built with a context.